Charger mode on the older screens does not behave as it should. When the owner arms it and later unplugs the charger, the PIN or pattern screen should open. The alarm should then ring, and entering the right code should stop it. Today the countdown arms a different, older charger service, so this path doesn't work as intended.

When the countdown in TimerDialogTask runs out, it starts ChargerService from the services package if "ChargerModeActive" is set. It starts BackgroundMovementService for movement mode. Charger mode should behave like movement mode, so the background package now has a BackgroundChargerService. When it receives ACTION_POWER_DISCONNECTED, it clears "ChargerModeActive" and opens PasswordPattern or PasswordPin with "fromTrigger", unless "alarmRinging" is already set. The timer has to start that service instead of the old one. BackgroundControl.stopChargerService must stop the same class too. Otherwise a stop request would target a service that never ran, and the receiver would stay registered.

I change only the class name in the intent and leave the preference checks as they are. A test should arm charger mode from HomePage and let the TimerDialog finish. It should then assert that the started service is BackgroundChargerService. After that it should send a power-disconnected broadcast and check for the PIN screen with "fromTrigger" set and the mode flag cleared. Finally it should confirm that entering the correct PIN stops the alarm and returns to HomePage.